The warrant link in this fragment resolves a symbol against a per-group map on the trade state that is being retired and probably never holds the live entries. Lookups by RIC, and the fallback to the first entry of the current account group, therefore find nothing. Linking should resolve against the entries the trade state actually keeps.

The lookup in the fragment builds an AccountEntry from the RIC and scans every list in tradeState.indexGroupMap. It holds the map's lock, then each list's lock, and uses indexOf to find a match. If nothing matches and find is true, it takes the first entry of the list stored under accountGroupId. TradeState is dropping indexGroupMap, along with other unused fields, so this code has to move to the map that is really kept current, tradeState.quoteEntries. That map is probably filled where the group lists are built, but I still need to confirm that its values are the AccountEntry lists this code expects. Its values() seem to be typed, so the cast to Collection<ArrayList> goes away. The single get keeps its cast to ArrayList.

I keep the locking order exactly as it is: the map first, then the list, in both the scan and the fallback. The comment about that order stays true. The other behaviour stays too. An empty RIC skips the scan, the index bounds check remains, and the fallback runs only when find is true, so refreshWntLink still clears the link for an unknown symbol. A test should check three things: a RIC in any group resolves to its entry; with find true, an unknown RIC falls back to the first entry of accountGroupId's list; and with find false, it yields no entry.